The click listeners are still written against the old model and utility classes. In this file that means the episode item type, the media item import and the schedulers import. Those classes are being consolidated, so the listener no longer lines up with the rest of the app. It should compile against the current episode, media and RxJava scheduler types, and opening an episode from the episode dialog should keep behaving as before.

Right now DelegatingClickListener imports app.episodes.EpisodeItem, app.media.MediaItem2 and app.schedulers.Schedulers. In kind 0 it casts the second argument to EpisodeItem and passes its URL and the item itself to ViewUtils.openEpisode. The sibling listeners, AdNetworkClickListener, ClickActionListener and ChoiceClickListener, are moving their episode casts to app.episodes.Episode3. They are also moving MediaItem2 to the media package and Schedulers to io.reactivex.schedulers. This file has to follow, or its casts and imports will refer to types the rest of the code no longer uses.

I'm only retargeting imports and the one cast. Keeping the local name episodeItem keeps the change small. The logic stays the same. I still need to check that Episode3 exposes getUrl(), and that ViewUtils.openEpisode accepts an Episode3, since its signature probably changes alongside this. A test should click a kind 0 item backed by an Episode3 and check that openEpisode receives that item's URL.